LabelLambda and similar lambda classes refer to Kotlin's standard types under unclear names: a unit value, a two-argument function interface and a lambda base class. Readers cannot tell what these classes are. They should use the standard, recognizable Kotlin names so the code reads clearly, with behavior unchanged.

LabelLambda extends l_2 and implements n_2, and its invoke keeps w_2.a as the unit value it returns. From how they are used, these are probably the Kotlin lambda base class, the two-argument function interface and the Unit singleton. The constructor calls super with an arity, invoke takes two Objects, and w_2.a is returned as a constant. Because of the opaque names, nobody can tell that LabelLambda is just a two-argument Kotlin function. I want it to say Lambda, Function2 and Unit.INSTANCE directly.

I will only change the imports, the class header and the unit line, and leave the dispatch on kind exactly as it is. Other names such as q_2 and o_2 also look odd, but their meaning is less certain, so I leave them alone. The same renaming has to go across the sibling lambda classes as well: the Function0 actions, WalletHandlerFunction and ScreenContentLambda, which also uses Function1. If one class is missed it will still compile against the old types, so I will search for every remaining w_2, n_2 and l_2. A test should check that invoke still returns Unit.INSTANCE for both kinds.